The command classes in the route map package, OffAction2 among them, are built on opaque base types and helpers: w.a0.c.l, w.a0.b.l, w.t and w.a0.c.j.e. These are hard to read and hard to work with. The commands should be expressed with the standard Kotlin runtime's lambda, function and unit types, so they are readable and consistent across the package.

Today OffAction2 extends w.a0.c.l and implements w.a0.b.l<Commands, w.t>. Its invoke checks the receiver with w.a0.c.j.e under the name "$receiver". It then calls setLabel(false, ...) with the continuation's item.loader.id as a string and returns w.t.a. Those names tell a reader nothing. I am mapping them onto what they very probably correspond to: kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The behaviour stays the same: the same null check with the same parameter name, the same setLabel call, and a Unit result.

I'm not adding a separate wrapper or adapter layer. The same mechanical swap has to happen in every sibling command: ResetAction, ClearCommand, DisableAction, ToggleAction, CancelHandler, LabelOffAction, DisableCallbackAction and BadgeOnAction. Callers that hold these as w.a0.b.l still need a look, since they probably have to take Function1. The constructors' super calls also need checking against Lambda's arity constructor. A test should confirm that invoke calls setLabel(false, id-as-text), returns Unit.INSTANCE, and throws on a null receiver.